The Herbalife payment fragment, along with similar screens such as the insurance data form, carries single-use local variables. A decoded bitmap, a new fragment instance and a Retrofit call are each stored under a name only to be passed on at once. Some of these names are misleading, like a Herbalife end fragment called `restaurantePagoFragment`. Inline them so the code reads more directly and the names stop confusing readers. Behaviour must stay exactly the same.

In the payment fragment, the Base64 QR string is decoded into bytes, and `BitmapFactory.decodeByteArray` turns those into a `Bitmap` named `QrRecibo`. That bitmap is handed straight to `img_hlife_qr.setImageBitmap` and never used again. Further down, after the purchase events, a `HerbalifeFinFragment` is built into a variable called `restaurantePagoFragment`. It too is used only once, as the argument to `soatInterface.IdentificarFragment`. The name suggests a restaurant flow, which is plainly wrong here. It was probably copied from elsewhere.

My plan is to pass the two expressions directly where they are used. I keep `decodedString` as a local because its length is needed as an argument. Dropping the named bitmap also leaves the `android.graphics.Bitmap` import unused, so I remove it. `BitmapFactory` is still used. The order of operations stays the same. Decoding still happens before `buildDrawingCache`. Navigation still follows both analytics events and still comes before `VariablesCarrito.vaciarCarrito()`, which the existing comment depends on. A null result from a decode that is not an image still reaches `setImageBitmap` exactly as before.

The insurance data fragment gets the same treatment. That covers the `SeguroDatosDomicilioFragment` instance, the `ObtenerDatosNacionalSeguro` call that has `enqueue` chained onto it, and the list passed to `ModalGenerico`. No tests are needed because this is pure refactoring. I'll check that the build passes without unused-import warnings, and do a manual run through payment to the end screen.